The countdown timer and the small transaction action classes reach into the transaction detail fragment through wrapper calls whose names are unclear and differ from the fragment's own members (bindTransactionFor, updateStatusFor, setPendingAction, get/setCountdownAnimator), plus an extra State hop on IdleTimer. I want these helpers to use the fragment's real members and the plain idle-timer call directly, so the code reads plainly, with expiry and ticking behaving exactly as before.

Right now MfaCountdownTimer, on finish, checks that the fragment is visible, then resets the pending action to EmptyTimeoutAction, sets idle through IdleTimer.State, updates the status to "expired", rebinds, and finally writes the localized "expired" label. On tick it checks for an existing countdown animator through a getter and stores a new one through a setter. ReloadDetailsAction and RefreshAfterRejectAction also call bindTransactionFor. The fragment keeps pendingAction, countdownAnimator, auditLogResponse and bindTransaction private, which is probably why these indirections exist. I'll widen those members, along with sendDecline, setButtonsEnabled, useLocation, the symbol-button helpers and announceAndClose, to internal so collaborators in the module can use them directly and Kotlin property syntax works. Keeping the wrappers would just duplicate every member under a second name.

The ordering in onFinish is the thing to protect: pending action cleared and idle set before the status turns expired and the view rebinds, and the label written after the rebind so it isn't overwritten. I still need to confirm that updateStatus is reachable from the timer, that IdleTimer.setIdle exists at the top level, and that no other callers use the old names. A test should pin the onFinish order and final label, and that only the first tick creates and stores an animator while later ticks set pbTimer progress directly.